The cloud-package purchase flow in the buy dialog manager is too strict about what callers can pass. Fetching prices and showing the exclusive-package dialog demand mutable lists, and submitting a payment demands a callback typed exactly for the sub-order result. Callers holding read-only lists or broader callbacks don't compile. The manager should accept them so the purchase screens build and work.

Today `fetchPackageList` takes `MutableList<PayInfoBean>?` and an `IResultValueCallback<MutableList<PayInfoBean>>`, and `showExclusiveDialog` takes a `MutableList<PayInfoBean>?`. Neither needs to mutate the list: one hands it to the payment manager and the other only checks `isNullOrEmpty` and reads it. So I am widening both to `List`. `submitPayment` takes `SuborderCallback<SuborderRespData>`, but `PaymentManager.createOrder` and its `orderCallback` now take `in SuborderRespData`. I am matching that with `SuborderCallback<in SuborderRespData>` so a callback for a supertype is accepted and passed straight through. The price call also has to use the name that `PaymentManager` exposes, `loadingGooglePlayPrice`. That rename still needs a look.

Callers must follow the list type. `PayInfoResultCallback` and the anonymous callback in `AlbumViewModel` implement the `List` variant. `AlbumViewModel` still clears and refills its own mutable `payInfoBeans`, which is fine. The null-or-empty early return in `showExclusiveDialog` stays as it is. A test should check three things: a read-only list compiles and loads prices, an empty or null list shows no dialog, and a supertype callback receives `onSuccess`.